The names in the PvP listener and player record give the wrong idea of what the code does. The daily login bonus amount sits in a variable called "secure". The check for whether a player has already been paid for reaching a rank tier goes through methods named as if they track killed players. This misleads anyone reading or extending the reward logic. I want names that say what each thing means, with no change in behaviour and no change to the stored player data format.

In the login bonus handler, the random amount between the configured daily-bonus min and max points is held in a local called `secure`. It is added to the record's points, put into the chat message in place of `<points>`, passed to the Discord notifier and written to the debug log. Nothing about it is secure. It is just the bonus, so I rename it `bonus` everywhere it is used in that method. The arithmetic and the message default stay as they are.

The tier-up path in the death handler has the bigger problem. It asks `killerData.hasKilledPlayer(rankTier.key)` and then calls `addKilledPlayer(rankTier.key)`. The argument is a tier key, not a player, and the doc comment on the field says it holds the tier keys already rewarded. So I rename the two methods on `PlayerRecord` to `hasRewardedTier` and `addRewardedTier`. I update the call sites here, and probably elsewhere too, so I need to search the project for any other callers. The copy-on-write add stays untouched.

I considered renaming the backing field `killedPlayers` as well. But the name is probably the key written to players.json, and renaming it would silently drop every player's reward history on load, so they could be paid again for tiers they already hit. I keep the field and note on it that the name is the JSON key. A test should pin down that a record loaded from an existing players.json still reports its old tiers through `hasRewardedTier`. It should also check that the tier reward fires only once per tier key. The bonus test should check that the amount added to points equals the amount in the message and the notification.